Test classes that start the local backend leave the app's HTTP base URL and Retrofit base URL pointing at that backend after they finish. Later tests in the same run then inherit these settings. Each test should put those two settings back when it closes the home screen, so tests stay independent.

The test helper that opens the home screen has a close routine that only tears down the opened activity controller. LocalBackend.start probably rewrites the base URLs held in HttpCommonInfo and RetrofitManager. Those are static, process-wide values, so whatever one test class sets stays in place for the next class in the same run. I give HomeScreen a keepSettings call that records both values. Each test's setUp has to call it before it starts the backend, because after that the originals are already gone. Close restores the saved values when something was recorded.

I key the restore on httpBase being non-null and clear it afterwards. That makes a second close a no-op, and a test that never saved settings does not overwrite anything. A caveat: if the original base URL was itself null, nothing gets restored. Doing the work inside the backend's own stop would be tidier, but close is already the teardown the tests share. HomeSearchTest, ChargingSearchTest, DealerSearchTest and FavouritesTest each need the call added. A useful test runs a backend test and then checks that both URLs are back to what they were before.